Photos taken with the front camera come out wrongly rotated or mirrored. This happens on devices where the front camera is not camera id 1, and after several front-camera shots in a row, where the angle drifts from one capture to the next. Each front-camera picture should get the correct mirror and rotation on every device, every time.

Inside the picture callback, the bitmap is decoded and a Matrix is built. When cameraId equals 1, the code mirrors horizontally and then changes rotaResult in place, adding 180 when it is 90 or 270, before rotating. That causes two problems. First, id 1 is assumed to be the front camera, but that is not guaranteed on every device. Second, rotaResult is probably a field that lives across captures, so writing to it means the next front-camera shot starts from an angle that is already shifted. It also affects any later back-camera use of the value.

I will compare cameraId against findFrontFacingCamera(), which the class already seems to provide. That lookup may cost something per shot, but it is cheap enough here. I will also copy rotaResult into a local rotation and do the front-camera adjustment only on that copy. The back-camera branch keeps rotating by rotaResult unchanged. I still need to check what findFrontFacingCamera returns when a device has no front camera, probably -1, so that it never matches a real id. A test should take two consecutive front-camera shots at 90° and expect the same effective rotation both times.